When the weather service answers with anything other than HTTP 200, the client either throws because there are no forecasts yet, or silently shows the previous call's forecasts with an empty city and time. A failed request should instead produce a clear "no result" outcome, without stale data.

Right now `forecasts` is a static field that is only reassigned inside the `statusCode == HttpStatus.SC_OK` branch. For any other status, `city` and `time` stay as empty strings. The loop over `forecasts` still runs, though. If no earlier call ever succeeded, `forecasts` is null and iterating it throws. If one did succeed, the loop builds `WeatherDisplay` objects from old records and pairs them with a blank city and time. Both outcomes are wrong, and the stale case is the worse of the two because nothing signals that it happened.

The simplest fix is an early `return null` in the non-200 branch, so the loop never sees old data. I'm keeping the method's return type and not adding exceptions. I could reset `forecasts` to an empty list, but then a failure would look the same as a city with no forecasts. Clearing the static field would also be tidy, but the early return already keeps stale records from being used.

Callers probably need a look so they handle null, and the field's comment should describe the new behaviour. A test should stub a non-200 response after a successful call and assert that the result is null.